The hand-written presenter binders for our fragments, including AccountSettingsFragment, no longer match the MVP library's PresenterField constructor, which now expects a presenter type (local, weak or global) before the tag. They need to pass the right type so the binders compile and presenters stay fragment-scoped.

Each binder subclasses PresenterField with three arguments: the field name "presenter", a null tag, and the presenter class. In AccountSettingsFragment's binder that class is AccountSettingsPresenter. The library's constructor now also wants a PresenterType in front of the tag, so the old call no longer lines up with it. I pass PresenterType.LOCAL and keep the null tag. Local scope ties the presenter to this fragment instance. That matches how it is used: one presenter per screen, with nothing shared by tag, which is what GLOBAL or WEAK would be for. The bind method and the class argument stay the same.

The same change is needed in every other binder: comments, sync, search filters, password change, notifications, video extra info, profile tab, favourite categories, video loading, description, browser, and probably others. Each one also needs the PresenterType import. A test should check that the fragment still gets its AccountSettingsPresenter injected, and that it gets a new presenter when the fragment is recreated rather than a shared one.